This Kotlin adapter still sets values on its collaborators through Java-style setter calls: the required label on the screen, the underline colour and text-bubble icon flag on the view holder, and the list on the options adapter. Those classes are moving to Kotlin properties, so the binding code should assign the properties directly and keep behaving exactly as it does now.

Today the bind methods call setRequired on the screen, setUnderlinColor and setHasTextBubbleIcon on the view holder, and setList on listOptionsAdapter. Once those types expose required, underlinColor, hasTextBubbleIcon and list as Kotlin var properties, plain assignment is the idiomatic form. Kotlin code cannot call setter-style methods on Kotlin-declared properties, so these calls stop compiling once the classes are converted. I'm changing only the call style. The values and the surrounding logic stay the same, including the null-safe listOptionsAdapter?.list = ... and the branch that filters education options. setTextBubbleLabelId and hideIcon are left as method calls, probably because they take a resource id or have side effects rather than being simple properties.

The edge case is custom setter logic. If setList or setRequired used to refresh the view, the property setters in the other files must keep that behaviour, and I still need to check them. The odd name underlinColor has to match the property exactly. A test should confirm that binding still shows the required label, the underline colour, the bubble icon and the filtered list.